The Suite B test currently turns on the curve check alongside Suite B mode, so it cannot show what Suite B mode enforces by itself. It also only proves that an RSA server is refused, without showing why. We want the Suite B test to cover Suite B alone, including refusal of a server key on a non-Suite-B curve with a specific alert. The curve check belongs in its own test.

SuiteBTest sets both com.ibm.jsse2.suiteB to 128 and com.ibm.jsse2.curveCheck to 1 in its static block. It runs the TLSv1.2 client against an "ec" and an "rsa" server key store. For "ec" it expects TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256. For "rsa" it expects only some SSLException. With two settings mixed, a failure cannot be pinned to either one. An RSA refusal is also the weak case, since the suite list alone rules it out. I want this class to set only the Suite B property. The refusal case becomes a "p521" key store, on the assumption that 128-bit Suite B admits P-256 only. The test then shows that Suite B limits curves, not just suites.

Asserting "bad_certificate" as the exception message makes the test say which alert is sent, so any other handshake failure no longer passes. The settings are read once per JVM, and surefire forks one JVM per class, so the curve check needs its own class. I am adding CurveCheckTest with curveCheck set to 2. It drives the existing EngineClientTest.client and jdkServer helpers with a CBC ECDSA suite against a P-521 JDK server and expects the same alert. Whether a "p521" store exists in Peers still needs a look. The name onlyAnEcServerIsAccepted no longer fits, so I am renaming the method.